MediaInfo's fields have unclear names such as Wwww and Wwwwwwwww. That makes the cast seek bar's ad-break marker logic and the expanded controls' metadata lookup hard to read and maintain. The fields should have descriptive names so callers state what they access.

In CastSeekBarController, after updateSeekBar runs, the code reads mediaInfo.Wwww and wraps it with Collections.unmodifiableList. If the field is null, the list is null, and markers are then cleared. The same happens with no media, while loading, or when mediaInfo is null. From that use the field is plainly the item's ad break list, but nothing in its name says so. ExpandedControlsActivity likewise reads mediaInfo.Wwwwwwwww as a MediaMetadata to fill the action bar. I want to rename the fields on MediaInfo itself, to adBreaks and metadata, rather than add a getter or a comment at each call site. A rename fixes every reader at once and keeps the field access as it is.

Nothing in behaviour should change. The null check and the unmodifiable wrapping stay as they are. Every other reference to these MediaInfo fields must be updated, including the class's own code and any serialization helpers, which I still need to search for. A test should pin down that markers still clear when adBreaks is null and appear when it is set.